The COM proxy classes, ISelectionEnvironmentProxy among them, name their one-element out-slot arrays after the element type: arrayOfInt, arrayOfDouble, arrayOfIColor, arrayOfObject and so on. The names say nothing about what the array is for. They also change from method to method even though every getter and setter follows the same pattern, which makes these classes tedious to read and review side by side. I want one descriptive, consistent local name for that slot across the proxy classes. Behaviour, method names, vtable indices and argument order must stay exactly as they are.

In ISelectionEnvironmentProxy every getter builds a one-element array of its return type and presets it: 0 for the int getters such as getPointSelectionMethod, getCombinationMethod and getSearchTolerance, 0.0D for the search distances, and null for getDefaultColor. It passes that array to vtblInvoke as the only argument and then returns element 0. Every setter builds a one-element Object array set to null and passes it after the value. The value is boxed with new Integer or new Double when it is a primitive and passed unchanged when it is the IColor. The comments say this array pairs with the trailing unnamed Param in each setter's descriptor.

The local variable names are the problem, not the logic. arrayOfInt, arrayOfDouble, arrayOfIColor and arrayOfObject only repeat the declared type. It is unclear why they were chosen. Because they change with the type, the same idiom looks different in each method, and that hides how uniform the class is. The sibling proxies, IACMapProxy, IRasterDisplayPropsProxy and INestedLegendItemProxy, use the same type-derived names. So this is a cleanup across the whole family, not a change to one class.

I'm using the single name result everywhere, for setters as well as getters. For getters it is exactly right: the array holds what the call writes back, and element 0 is what the method returns. For setters the slot is never read afterwards, so a name like "unused" or "trailing" would describe it more precisely. I still prefer one name throughout. Every proxy then reads the same way, and the setters' existing comments already explain why the extra array is there and that it lines up with the descriptor's last Param. A second naming scheme for setters would bring back the variation I'm trying to remove.

This is a pure rename, so the things to watch are the ones that must not move. The string literal passed to vtblInvoke ("getPointSelectionMethod", "setDefaultColorByRef" and the rest) names the member and has nothing to do with the local, so it stays. The indices from 3 to 20 stay, and each setter still directly follows its getter. Argument order stays, with the value first and the slot last. The preset values stay, so a call that writes nothing still returns 0, 0.0 or null. The boxing of primitives and the unwrapped IColor argument also stay. No new name collides with a parameter: the parameters are method, distance, tolerance and defaultColor. The other proxy classes need the same rename applied consistently, and I want to check that none of them already has a parameter called result.

The comments around these locals describe the pattern in general terms, such as "one-element array used as an out slot" and "slot that pairs with the trailing unnamed Param". They never mention the old names, so they stay accurate. I'm keeping the odd line break after the assignment in the getters as it is, so the change stays a clean rename with no reformatting mixed in.

Since nothing observable should change, a test should lock in the call contract. It could stub or intercept vtblInvoke and record the member name, the index and the argument array for each getter and setter. It should assert that the index is correct, that a setter passes exactly two arguments with a boxed Integer or Double or the IColor first and a one-element array second, and that a getter passes a single one-element array. It should also check that a getter returns whatever the stub writes into element 0, and that it returns the preset default when the stub writes nothing.